In BuyCarVersionAdapter, the method that builds each car version's description text uses the cryptic local name `con` for the accumulated string. Readers have to work out what it means. The variable should have a clear, descriptive name, and the displayed text must stay exactly the same.

The bind logic splits `item.getConfigIntro()` on commas. It loops over the pieces and appends each one plus a newline to a local string. That string goes to the `R.id.content` view, and the `R.id.top` background is set from `isChoose()`. The local is called `con`, which could read as "condition", "connection" or "config". It is actually the text going into the content view. The comment above the loop already explains the line-per-piece format, so a matching name makes the block self-explanatory.

I rename it to `content`, matching the view id it feeds. I could also switch to a StringBuilder or String.join, but that would risk subtly changing output. This task is only about the name, so I leave the concatenation logic alone. Output must stay identical: "A,B" and "A,B," should both still produce "A\nB\n".

The variable is method-local, so nothing else needs updating. A test would only confirm the rendered text is unchanged.